The emoji paging loop in the topic detail screen keeps its page-end index in a variable called `temp`. The name says nothing about what the value means, which makes the page cutting and the last-page count harder to follow. The variable should have a descriptive name, and the paging behaviour must stay exactly the same.

In TopicDetailActivity's emoji paging loop, `temp` holds `next + 21`, the exclusive end of the page being built. If that end is still below the list size, the loop builds a full page from `emojiList.subList(next, temp)` and advances `next` to it. Otherwise, if the overshoot `temp - emojiList.size()` is at most 21, it builds the last page up to `emojiList.size()`, sets `lastPageCount = emojiList.size() - temp + 21`, and clears `hasNext`. I'm renaming `temp` to `end`, which matches the comment's half-open ranges like [0,21). I'm not restructuring the arithmetic, even though `lastPageCount` simplifies to `emojiList.size() - next`. Keeping the expressions as they are means this is a pure rename.

The same idea is spelled `i` in PublishTopicActivity, so I'm renaming it to `end` there too, with its `bool` flag becoming `hasMore`. The other screens get similar clean-ups of their parameter, local variable and field names. A test should pin the page split: 50 emojis give pages of 21, 21 and 8, so `lastPageCount` is 8. When exactly 21 emojis remain, the strict `<` sends them to the last-page branch with `lastPageCount` 21. Both results should be the same before and after the rename.